When the real-name verification request gets an HTTP error response, the screen reads the response body's code without checking for it. With no body, that can crash the app. The user should instead see a clear "network connection failed, please check your network and retry" warning.

In TrueNameAuthActivity, the authent callback's onResponse calls response.body().getCode() right away. Retrofit delivers HTTP error statuses to onResponse, not to onFailure, and in that case body() is probably null. So a server-side error would most likely throw a NullPointerException instead of telling the user anything. Adding a null check on the body would fix the crash but would fold the error case into the ordinary failure branch, which shows a server message there is none of. I'd rather test response.isSuccessful() first and show the same network warning the other screens use ("网络连接失败，请检测网络后重试"). After that, the existing code==200 check and else branch carry on as they do now.

The same pattern shows up in SetLoginPwdActivity, RegisterThreeActivity, InputInfoActivity and AccountLoginActivity, so they should get the same guard. In InputInfoActivity and AccountLoginActivity the progress dialog also has to be dismissed on that path. A test should mock an HTTP 500 with no body and check that the warning toast appears and nothing crashes. A second test should check that a 200 response with code 200 still stores the auth name.